Two NumUtils helpers misbehave. getRandomNum(min, max) does not return values spread evenly over the whole min..max range, and it throws for some valid ranges, such as a non-positive max. roundToReserveDecimals breaks on machines whose default locale uses a comma as the decimal separator. Both should work correctly wherever they run.

getRandomNum calls r.nextInt(max), which throws when max is not positive. It then takes that value modulo (max - min + 1) and adds min. For a range like 5..10, nextInt(10) gives 0..9, and mod 6 folds it unevenly, so the low offsets come up twice as often. The fix is to draw straight from nextInt(max - min + 1) and add min. That gives a uniform spread over the inclusive range and works for negative bounds. It still throws if max < min, and I'll update the comment so it states that condition. An extreme span that overflows int is still unhandled.

roundToReserveDecimals builds a DecimalFormat with the default locale, then parses the output with Double.valueOf. Under a locale like de_DE it formats "0,12", and that parse fails. Passing DecimalFormatSymbols for Locale.US pins the dot separator. HALF_EVEN rounding is unchanged. Tests should cover min..max bounds with a negative min, and the rounding under a comma locale.